The flight rule fragment still has to cast the first entry of the rules list to RspFRuleItemObject before it can read the detail rules. That makes the code fragile and noisy. Reading the detail rules should work directly from a properly typed response model, with no casting.

Right now FragmentRule takes the first element of rspFRule.getItems().getRules() and casts it to RspFRuleItemObject before calling getDetail_rules(). The cast is there because the rules list is probably declared as a raw or loosely typed list in the response model. The compiler therefore cannot check it, and a mismatched element would fail only at runtime. The proper fix is in the response model: the rules collection should be typed as a list of RspFRuleItemObject. Adding more casts or an instanceof check here would only hide the problem.

Once the model is typed, the fragment can call get(0).getDetail_rules() directly and no longer needs the RspFRuleItemObject import. The existing size() > 0 check and the null-detail fallback stay as they are, so an empty rules list or a null detail list still leads to the toast and finish. Any other code that reads the same list should be checked for casts that are now unnecessary. A test should deserialize a sample response and confirm that the detail rules reach TicketRuleAdapter.